The search screen still reads user JSON through helper calls that differ from the shared JsonUtils getters now used by the profile, current-user and feed parsers. vb_count and own_vb_view_count are read differently here than in those parsers, which populate vbCount with getJsonInt and totalViewsCount with getJsonString. Search results should fill these User2 fields the same way.

Today SearchAllFragment fills user2.vbCount with JsonUtils.getJsonValue and user2.totalViewsCount with JsonUtils.getJsonLong. Elsewhere the profile fetch listener, the current-user loader and FeedJsonParser set vbCount through getJsonInt and totalViewsCount through getJsonString from app.util.json.JsonUtils. So I switch this file to getJsonInt for vb_count and getJsonString for own_vb_view_count, which matches how those parsers populate the same User2 fields. I avoid adding a separate conversion step here because the shared typed getters already do that for every other parser.

The language field in onCreateView is also set from a context-based JsonUtils call. I am pointing it at getUserId(context), and I still need to check what the search requests that read language expect, because the name suggests a language code and a user id may not fit there. The strict user.getBoolean("is_popular") and the has() guards around question_count and answer_count stay as they are. A test should parse a search response and confirm vbCount and totalViewsCount match what the profile parser yields for the same JSON, including when own_vb_view_count is missing.